The scheduling activities pass toast durations as bare numbers (0 and 1) and set alarm repeat intervals with hand-computed millisecond arithmetic. The code only makes sense with comments explaining that 1 means "long" and that the weekly product still fits in an int. Readers have to trust those comments, and the int arithmetic is fragile to edit. The code should express these values in terms the platform already defines. Toast calls should state their length by name, and hourly, daily and weekly alarms should use the platform's standard intervals. Behaviour stays the same.

The EmailActivity calls ShowToast with a literal 1 in three places: the "Selected time have passed" message in both the create and update branches, and the "Boss, Please enter your user and pass" message before it opens EmailSettings. The success toasts next to them already pass Toast.LENGTH_LONG. The Javadoc on ShowToast even says that callers using Toast.LENGTH_LONG pass 1. The code mixes both spellings of the same value, and the reader has to know the numeric mapping. Since ShowToast hands duration straight to Toast.setDuration, replacing 1 with Toast.LENGTH_LONG changes nothing at runtime. I will also trim the Javadoc sentence about passing 1, because it only exists to explain the magic number.

In the scheduling method, setRepeating gets (60*60*1000), (24*60*60*1000) and (7*24*60*60*1000). These are int expressions widened to long. A comment argues that weekly, 604,800,000, is still below Integer.MAX_VALUE. That is true, but it only holds because nobody has made the interval longer. Adding another factor of a few more weeks would silently overflow before widening. AlarmManager.INTERVAL_HOUR and INTERVAL_DAY are long constants, so INTERVAL_DAY*7 is computed in long, and the overflow comment can go. I won't introduce my own constant or helper. The platform ones are what readers recognise, and there is no "week" constant, so multiplying the day constant by 7 is the plainest option. The else branch, which uses a one-shot set, stays as it is.

The same patterns exist elsewhere. SocialNetworksActivity passes 0 and 1 to its own ShowToast, with a comment mapping them to LENGTH_SHORT and LENGTH_LONG. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and that comment goes. SMSActivity uses 3600000, (24 * 3600000) and (7 * 24 * 3600000) with the same int-range comment. It gets the same AlarmManager constants. I need to be careful in these files to map 0 to short and 1 to long, not make everything long. The other files in the project probably contain similar literals and still need a look.

Edge cases: the interval constants must equal the old products so existing schedules keep the same cadence. INTERVAL_HOUR is 3,600,000 ms and INTERVAL_DAY is 86,400,000 ms, matching the old values. Using these constants with setRepeating does not change how the system treats the alarms, since it receives the same numeric values as before. So there is no change in the requested period or in platform scheduling. Toast needs to be imported in each file that starts referencing it. EmailActivity already uses Toast.LENGTH_LONG, so it is fine there.

A test should pin down that the interval passed to setRepeating for Hourly, Daily and Weekly equals 3,600,000, 86,400,000 and 604,800,000 ms respectively, and that non-repeating choices still call set. For toasts, it should check that the created Toast's duration is LENGTH_LONG for the past-time and missing-credentials messages, and LENGTH_SHORT where 0 was used before.